Phone.store writes the six piles and the seven columns with two near-identical loops that differ only in source array and slot number. I want one pass that saves all thirteen card lists. Saved games must keep the same slot layout and byte contents so existing saves still load.

Right now store runs one loop over piles for i from 0 to 5 and calls putBytes with slot i. A second loop over columns for i from 0 to 6 calls putBytes with slot i + 6. Each loop casts every int to a byte and passes false as the third argument. The bodies are copies, so any fix to how a card list is packed has to be made twice and can drift. I'll run a single loop over the 13 slots and choose the source by index: piles[i] below 6, otherwise columns[i - 6]. The slot numbers, the byte cast and the false flag stay exactly as they are. The settings loop after it is untouched.

This assumes piles holds at least six arrays and columns at least seven, just as the current indexing does. A test should save known piles and columns and check that slots 0 through 12 receive the same byte arrays in the same order as before. It should include an empty pile, so a zero-length array still gets written.